The favorite button on the full-screen status view does not build: its click listener reads status fields and calls an adapter refresh method under names that the status model and slider adapter do not have. Tapping favorite should store the status text, update the heart icon, and refresh the slider.

Right now, when the status is not yet a favorite, the listener reads `statusType` and `statusText` from `activity.statusList.get(activity.position)` and passes the text to `favoriteStore.addFavorite`. In both branches it then calls `statusAdapter.b()`. The share, WhatsApp and edit listeners are also moving from `.statusText` to reading the status as `.text`, so the model's fields are probably `id` and `text`. The adapter is a `StatusSliderAdapter`, and `b()` is unclear as a name. The standard adapter refresh is `notifyDataSetChanged()`, which is what the other screens are moving to, so I use it here rather than keep an opaque alias. I read `id` into the int and `text` into the string that goes to `addFavorite`. The remove branch keeps using `activity.statusId`.

Two things still need a look: that `StatusItem.id` is really an int, and that `StatusSliderAdapter` extends a real adapter type. `position` must be valid in `statusList`. A test should check that tapping a non-favorite stores that entry's text and shows the red icon, and that the adapter is notified after either branch.